In the lazy-load recycler list fragment, if a pull-to-refresh starts while a load-more is running, the footer can stay stuck showing Loading after the refresh finishes. Finishing a refresh should always return a Loading footer to Normal, so the list doesn't look like it's still loading.

Right now completeRefresh resets the footer to LoadingFooter.State.Normal only when loadingMore is true. A pull refresh clears loadingMore before it runs. So if the footer was already in Loading from a load-more that got interrupted, completeRefresh finds loadingMore false and skips the reset, and the spinner stays up. The flag and the real footer state have drifted apart. The more reliable signal is the footer itself. I'll widen the condition so it also fires when recyclerView is non-null and RecyclerViewStateUtils.getFooterViewState reports Loading.

I won't change the refresh path so it stops clearing loadingMore. That clearing is probably there on purpose, to keep a stale load-more from being treated as active. Asking the footer directly covers every route into that mismatch. The null check has to come before the getter call, because recyclerView can be null. The existing inner null check stays, and loadingMore is still reset to false. Other footer states, such as an end-of-list or error state, are probably meant to survive a refresh, so I only match Loading. A test should put the footer in Loading with loadingMore false, call completeRefresh, and expect Normal. It should also check that a non-Loading footer with loadingMore false is left alone.